ActivityCurrentTrack decides how to update its UI by switching on bare numbers 10 to 14. These only mean play, pause, stop, previous and next because a receiver elsewhere sends the same literals. The codes should be named, and sender and receiver should share one definition so they cannot drift apart.

Right now ActivityCurrentTrack's command switch has cases 10, 11, 12, 13 and 14, which dispatch to updateOnPlay, updateOnPause, updateOnStop, updateOnPrevious and updateOnNext. CurrentTrackUIUpdateReceiver calls updateUI with the casts (short) 10 through (short) 14 for the matching broadcast actions. The list and expandable-list receivers use the same codes; the list receiver adds 15 for playlist special, and both add 16 for a finished media scan. The contract lives only in doc comments and copied literals. I'll move these codes into a shared Const class under utils and switch on those names here and in every receiver.

Each value has to stay exactly the same so the dispatch doesn't change. The constants must be compile-time constants of a type that fits the short parameter, or the case labels won't compile. ActivityHome and SectionAdapter have the same problem with tab indices 0 to 5, so I'll name those in the same pass. A small test should check that each named code keeps its old value and that updateUI with each one calls the matching updateOn method.